The recycle-bin listener callbacks have misleading names. One called a "time" change actually carries the selected size, one called a "size" change actually reports the bytes freed by a delete, and the groups-loaded one fires when groups come back. Screens are easy to wire up wrongly. Each callback's name and parameter should say what it really delivers.

In ImageDetailActivity, onSizeChanged(long currentSize) subtracts its argument from selectSize. The comment there (5 MB selected, 2 MB reported, 3 MB shown) makes clear the value is the amount just freed, not a current size. onTimeChanged(long time) simply passes its value to updateSelectSize, and the presenter fires it with selectedSize, so it is a size and not a time. onGroupsLoaded is sent from the presenter's MessageTask before loadFiles, probably when groups are restored. I could keep the names and only rename parameters or add comments. But every subclass would still override misleading names, so I rename the methods in RecycleListener itself and the parameters with them.

RecycleListener has empty default bodies. Any subclass override I miss would silently stop being called, so I have to update every implementer: RecycleActivity, SpaceFileDetailActivity, EvmeLixActivity and this one. I also update the dispatch sites: the presenter's lambdas, its TimeCallback, and SizeCallback. Keeping @Override on each override makes the compiler catch stragglers. A test should check that a delete leaves the button showing the selected size minus the freed size, and that a selection change pushes the new selected size.